In tagging mode, tapping an existing face box on a photo selects that face, but the same tap also falls through to the general tap handling. That starts a second, unwanted tag action at the tap position. A tap on a face box should only select that face.

Right now dispatchTouchEvent feeds every event to tapDetector before it calls super.dispatchTouchEvent. The face box listener's onFaceBoxClicked fires from the PhotoView side, and there it calls selectTarget when tagging and the converted FaceBox is non-null. Nothing connects those two paths, so one tap on a face box both selects the face and gets seen by tapDetector as a plain tap. That probably leads to a pending tag at the touch point.

My fix is a per-gesture flag. I reset it on ACTION_DOWN, and onFaceBoxClicked sets it when it actually selects a target. To make this work I have to swap the order: call super first so the face box click can register, then pass the event to tapDetector only when the flag is still false. The return value stays handled || tagging.

I'd rather not try to hit-test face boxes inside the tap detector, because the face box logic already lives in the listener.

One thing still needs a look: whether the face box click fires on the same event that tapDetector treats as the tap, such as ACTION_UP, and not later. If it fires later, the tap detector would already have acted.

A test should check that tapping a face box while tagging selects only that face and adds no position tag. It should also check that a tap outside any box still goes through to the tap detector.